The offer-ride details screen no longer builds against the current widgets, adapter, dialog builder, text-watcher and ride-preference model. Its checkbox, stepper, adapter and watcher calls use parameter names and setters that those types do not offer. The dialog code uses single-letter builder calls. The pets checkbox reads a field that preferences no longer have. The screen also has no way to show which payment option the driver already picked, because the draft does not keep that choice. Wanted: the screen compiles, shows the draft's payment option and preferences correctly, and behaves as before.

Right now `OfferRideDetailsActivity` renders the draft into its views through calls that no longer match the types behind them. Every `setChecked` on the PFA checkbox, the preference checks, instant booking and back-seat comfort passes `notify = true`. The PFA one also passes `isChecked =`. Price gets `setAllowFree(...)`, payment options get `setSelectedPaymentOption(...)`, the pets box reads `preferences.animals`, and the comment watcher is built with `onEditionEnded`. The partial-routes instant-booking dialog is built with `.b(false).e(...).j(..., null).m()`. I can't tell what those letters mean from here. They don't read as the builder's public methods.

The reason is that the surrounding APIs have moved on. The checked-state views now take `checked` and `animate`. The adapter and the stepper expose `selectedPaymentOption` and `allowFree` as properties. `RidePreferences` calls the field `pets`. The delayed watcher's second callback is `onTextChanged`. There is also a real gap behind the payment-option line. `contents.rideDraftUIContents.paymentOption` has nowhere to come from, because the draft never stores the option the driver picks. So I'm adding a nullable `paymentOption` to `RideDraft` and passing it into `RideDraftUIContentsForOfferRideDetails`. That data class grows to twelve fields, with `paymentOption` joining `legs` and `selectedRideCar` as the nullable ones. The draft's comment notes that the earnings request sends it.

I want the call sites to follow each type's current shape, not wrap the old names. Adding `notify` overloads or a `setSelectedPaymentOption` shim would keep two spellings alive for one behaviour. For the dialog, I'm spelling out `setCancelable(false)`, `setMessage`, `setPositiveButton(action, null)` and `show()`. That says what the chain does: a dialog that can't be cancelled, has one action that just closes it, and is shown immediately. `presenter.onPartialRoutesInstantBookingDialogShown()` stays after the builder, so the presenter is still told once the dialog is up.

Edge cases. `paymentOption` is null until the driver picks one, and null when the backend offers none. The adapter is only touched inside the `paymentOptions != null` branch, so it may still receive a null selection; I need to check it handles that as "nothing selected". Switching `notify = true` to `animate = true` is not obviously the same thing. I should check whether the new `setChecked` fires its change listener. If it doesn't, the presenter no longer hears programmatic re-renders, which is probably fine since it produced the values. The comment watcher now reports through `onTextChanged`. I need to confirm it is still delayed, so `onCommentToPassengersUpdated` isn't called on every keystroke.

Other code has to move with this. Whatever builds `RideDraftUIContentsForOfferRideDetails` from the draft must fill the new field. The presenter has to write the picked option back to `RideDraft.paymentOption`. Any other screen still using `animals`, `notify =` or the old adapter and stepper setters needs the same treatment. The notification-preferences screen is being updated in the same pass.

A test should check several things. A draft with a chosen payment option renders that option selected. The pets checkbox mirrors `preferences.pets`. `maxPassengersBackSeatCheck` is disabled when `comfortLocked`, but still shows the draft's comfort value. Editing the comment eventually calls `onCommentToPassengersUpdated` with the text. The partial-routes dialog can't be cancelled, and `onPartialRoutesInstantBookingDialogShown` is called once. A null payment option with no offered options should leave the payment section hidden and not crash.